When the token holds no signing certificate, the certificate dialog shows a message row in its table. Selecting that row and pressing OK or View treats it as a certificate, and the dialog goes wrong instead of warning. The dialog should warn and stay open, just as when nothing is selected, so the user can still Cancel. Refresh also should not start a second load while one is running.

Right now the OK and View listeners only check that `getSelectedRow()` is not negative, then cast column 0 of that row to `Certificate`. When the token has no signing certificate, that column holds a message, not a certificate. The cast probably throws on the event thread. On OK, `dispose()` and `result = "_ok_"` run before the cast, so the dialog probably closes looking like a success with no certificate behind it. I will add an `instanceof Certificate` test on column 0 to the existing condition in both listeners. A message row then takes the same path as no selection: the type-2 warning appears and the dialog stays open. This reuses the existing warning, so I don't need to track message rows separately.

Separately, `startLoading` starts a new worker thread on every call. Pressing Refresh during a load could leave two workers filling the same table. I will disable `refreshButton` before the thread starts. I still need to confirm that `run()` re-enables it when loading ends, on success and on failure.

A test should use a token with only a plain certificate. It should select the message row, press OK, dismiss the warning, press Cancel, and expect `_cancel_` back.